The list items in the UI package, including the app-lock row, are built on an in-house flexible item base and its adapter. We want them to sit directly on the FlexibleAdapter library's item and adapter types instead. That way they plug into the library's adapter without a parallel abstraction, and every item follows one consistent contract.

Right now AppLockItem extends BaseFlexibleItem. It overrides onCreateViewHolder(View, ItemAdapter) to build an AppLockViewHolder, and onBindViewHolder(ItemAdapter, ViewHolder, int, List) to bind it. The holder's constructor takes an ItemAdapter<?> and passes it to super along with a false flag. I am switching the parent to eu.davidea.flexibleadapter.items.AbstractFlexibleItem. That parent expects createViewHolder and bindViewHolder taking a FlexibleAdapter, so I rename both overrides and swap the parameter types. I also change the holder's constructor to accept FlexibleAdapter<?>. The bodies stay as they are: the cast to AppLockViewHolder, the lookups such as icon_image_view, and the animation logic.

The alternative would be keeping BaseFlexibleItem as a thin shim over the library. That still leaves two names for one concept, so I am replacing it directly. The same change goes through ApkInfoHeadItem, BatteryStateItem, DangerousItem and VirusItem. Their callbacks typed on BaseFlexibleItem<?> move to AbstractFlexibleItem<?> as well. Still to check: the holder's superclass. It has to accept a FlexibleAdapter in its constructor, both with and without the boolean flag. Also still to check: that no remaining caller invokes the old method names. A test should confirm the library adapter inflates and binds an AppLockItem, and that the lock animation still plays on toggle.